The Drawable flag called "ready", which is backed by a field named "visible" in the sprites, actually decides which rendering pass paints a sprite: under the background or over it. The misleading name makes the two passes hard to follow. It should say what it means, with no change in behaviour. TextSprite also uses a parameter named "style" for the font point size, and that name should say it is a size.

In RenderWorker there are two loops over board.elements. One paints the sprites whose isReady() is true. The other paints the sprites whose isReady() is false. The flag does not mean "ready" or "visible" at all. It only picks which pass a sprite belongs to. The Drawable doc is being updated to call it "blended under the background", so I rename the method to isBlended() across the interface, ImageSprite and TextSprite. I also rename the backing fields and the constructor parameters to blend. In TextSprite I rename the misnamed style parameter to size, and its comment with it, since it feeds new Font as the point size.

I am not inverting the meaning, which is why I keep the two conditions as they are: the true branch and the false branch still paint the same sets as before. The callers that construct ImageSprite and TextSprite probably pass this boolean by position, so they compile unchanged. Still, any variable names or comments there that say "visible" need a look. Any other Drawable implementations must also rename isReady(). A test should pin down that each sprite lands in the same pass as before the rename.